The feed fragments drifted apart from the shared base fragment API. SpecialtyFeedFragment still overrides createActionBarConfig and calls saveFeedState on pause, so it no longer matches its base class. It should build with the rest of the feed screens, and a feed request still in flight should be dropped when the screen pauses.

SpecialtyFeedFragment overrides createActionBarConfig and chains to the super call of that name. It sets a close icon as the left button and the specialty label as the title. In onPause it calls saveFeedState with "api/profile/feeds/cases". The sibling feed screens, CaseSearchFragment and CommentedFeedFragment, are moving to createActionBarOptions for the action bar. On pause they now call cancelRequest on their feed path instead of saving or clearing state. The base fragment these screens share probably exposes those names now, so this override and call are out of line with it.

I rename the override and its super call to createActionBarOptions and leave the body as it is. In onPause I call cancelRequest on the same cases path, and the comment changes to say the pending request is cancelled, not that state is saved. That means state is no longer saved on pause. I still need to check that onResume copes with a cancelled request and doesn't rely on saved state. A test should pause the fragment while a cases request is in flight, confirm the request is cancelled, and confirm the title and close button still appear.